When a quest is completed, the story line only tells the dialogue controller to advance in a generic way, so dialogue cannot react to quest events on their own terms. Separately, StoryLine's constructor takes two dimensions but stores them under position names. Both need to be clear and accurate.

Right now StoryLine.complete marks the node active and calls controller.advance(). Then, if the node is ready, it loads the next quest through GameStorage.loadQuest with slot index plus one. The controller gets no hint of why it is being advanced. I want the controller typed as a small interface in unnamed with two callbacks, notifyNewQuest and notifyQuestCompleted. complete then calls notifyQuestCompleted, while the ready check and the loadQuest call stay as they are. That serves better than keeping a general advance call, because the story line can report the event and leave the response to the dialogue side. Whatever currently implements DialogueController has to implement both methods. The spot that adds a new quest probably needs to call notifyNewQuest, and I still need to check where that happens.

The constructor's x and y are probably the area's size, not a location, so I am renaming posX and posY to width and height. I also need to look for any other code that reads posX or posY. A test should check that completing a node calls notifyQuestCompleted exactly once and that the node becomes active.